In CollectStrip, the boolean parameters of setSendMode and showCards are named "z", which says nothing about what they control. Anyone reading or calling these methods has to look inside to learn that the flag is the send mode. The names should make that obvious, with no change in behavior.

Both setSendMode and showCards take a boolean called z and store it straight into the sendMode field. showCards then goes on to build the background, close button and message. The name z carries no meaning. The Javadoc helps a little: it says showCards sets the mode itself and that setSendMode only affects later builds. Still, a caller reading a signature cannot tell what true means. Renaming the parameter to sendMode matches the field it feeds, and using this.sendMode keeps the assignment unambiguous even though the parameter shadows the field.

This is purely a rename, so behavior and call sites stay the same. Java callers pass arguments by position, so nothing else has to be updated for this to compile. I won't touch the list parameter or the build order, since the comment on showCards explains that the order matters. No new test is really needed. Existing tests of showCards with either mode value should pass unchanged.